The method that searches unsafe products has local names that no longer match what they hold. The Application parameter is named with a stray prefix. The variable holding the chosen query field has a cryptic abbreviation. The array and objects parsed from the "unsafe" response key are still named as if they were cards. This makes the search-type mapping and the JSON parsing harder to read and easy to misread. I want these names to describe their contents. The method's behaviour, its signature types and its results must stay exactly the same.

searchUnsafeProducts maps a search type code to a query field. "1" through "4" become name, manufacturer, samplUnit and checkUnit, and anything else falls back to name. It puts that field, the input text, page, rows and deviceId into a params map, and it builds a GET-style URL with the encoded input text. It then reads the "unsafe" array from the response. If that array is empty, it returns a single placeholder product whose name is the status. Otherwise it builds one XiajiaProduct per entry from eight required string keys. The logic itself is fine. The problem is that the names tell the wrong story.

The Application parameter is called mapp, and it is unclear what the leading m is meant to signal. It reads like a member-field prefix on what is really a plain parameter, so I'm renaming it to app. sType holds the request parameter name chosen from the search type, not a type, so searchField fits better. It also stops it being confused with the searchType argument it is derived from. cardArray and cardObj are the most misleading. Nothing about cards appears here: the key is "unsafe", and the comments around it talk about unsafe entries. They become unsafeArray and unsafeJson.

I'm keeping this to local renames and not reshaping the method. For example, I could replace the if/else chain with a lookup map. But that would change the structure and needs its own review, while the goal here is readability with zero behavioural risk. Renaming the parameter does not affect callers in Java, because parameter names are not part of the call site. The type and position stay the same, so no other file needs to change. The comments about the fallback to name, about a missing "unsafe" key returning null, and about every field being required all still describe the code correctly after the rename, so they stay as they are.

For edge cases, I need every use of each old name to be replaced so nothing shadows or goes stale. The field name is used in both the params.put call and the URL concatenation, and those two must stay in sync. In the JSON loop, every getString call has to switch to unsafeJson, and the empty-array check and the loop bound have to switch to unsafeArray. The empty-array placeholder path and the exception-to-null path are not touched.

Separately, I notice that the URL hardcodes 15 for rows, while params uses AppConstants.defaultPageSize. That mismatch deserves a look on its own, but I'm not folding a behavioural change into a naming pass.

A test should confirm that nothing observable moves. For each of the type codes "1" to "4" and one unknown code, the built URL and the params map should carry the expected field name. An empty "unsafe" array should still yield one product named with the status. A populated array should map all eight keys onto each product. A response that is missing a required key should still produce null.